DataEntityType and DynamicObjectType each carry their own identical loop to find the primary key among their properties. The lookup belongs with the property collection, so that both types, and any other caller holding just the collection, get the same answer without repeating the logic.

Right now getPrimaryKey in both DataEntityType and DynamicObjectType walks the properties and returns the first one that is an ISimpleProperty with isPrimaryKey() set, or null if there is none. DataEntityPropertyCollection already owns name-based lookup, so primary-key lookup fits there as well. I'll give the collection a getPrimaryKey that returns ISimpleProperty, and have both types delegate to properties.getPrimaryKey(). This removes the duplicate code without changing what callers see. That needs the ISimpleProperty import in the collection. While I'm in DynamicObjectType I'll also drop its unused serialVersionUID field.

The behaviour has to stay exactly the same. Only the first matching property in list order is returned. Non-simple properties are skipped even if they would otherwise qualify. An empty collection, or one with no key, yields null. Tests should cover all of these: a collection with two key properties returns the earlier one, a collection with no key returns null, and both entity types return the same result as the collection they hold.